The menu helper in the menu flow tests only checks that the main menu is current and initialised before waiting for its paper to open. Nothing confirms the menu canvas's loop is actually running. Tests should reach the menu the same way foreground resumption does, so flows start from a live canvas.

Today menu() calls LogoCanvas.menuGo(), takes host.game().menuCanvas, and in one 20000 ms until() polls for MMain.curr == m, m.inited and curPaperH == PAPER_SIZE. That proves the canvas became current and was set up, but not that its loop is running. If the paper check passes on the canvas's state without the loop going, a test that then taps or draws is probably working against a canvas that never ticks. Host already needs to know when a canvas runs again, since foreground() is to call running(null) after restart, start and resume. So I want a single host call, running(m), that waits for the given canvas to be current and its loop going.

menu() then asserts running(m) first and only after that polls until curPaperH equals PAPER_SIZE, with the 20000 ms bound kept. The current and inited checks move into that host call instead of being repeated here. running(null) from foreground() presumably means "whatever canvas is on top", and that meaning needs checking when I write running(). A test should pin down that menu() fails when the loop never starts, even if the canvas is current and inited.